The search screen's coroutine blocks still cast their scope argument to the project's own TaskScope wrapper. The rest of the search flow now works with kotlinx's CoroutineScope. ShowRecentContinuation should accept the standard scope type, so the empty-query path that restores recent conversations keeps working with the scopes it is launched on.

ShowRecentContinuation is a SuspendBlock that also implements a Function-style invoke(Object, Object). It casts the first argument to TaskScope and the second to ContinuationHandle, passes both to create, and then calls invokeSuspend with Unit. RunSearchContinuation launches it on AppScopes.mainScope() when the query is empty, and it is moving to kotlinx.coroutines.CoroutineScope. If ShowRecentContinuation keeps the TaskScope cast, it probably fails at runtime with a ClassCastException once it receives a plain CoroutineScope.

I change only the import and the cast to CoroutineScope. I leave the continuation handling and the body alone. An adapter that wraps the scope back into a TaskScope is possible, but it would keep two scope types alive for no gain. UpdateSearchResultsContinuation and RunSearchContinuation get the same switch, and the launch calls go through CoroutineLauncher. I still need to check what create's signature expects. A test should clear the query and check that the recent list reappears on the main thread without a cast error.